A TextSpinner should react to taps the same way every time. After the user picks an item, tapping the field should open the list again, and tapping it while the list is open should close it. Today this probably breaks after a selection, which leaves the spinner stuck open or no longer tappable.

The existing test covers the first pass through the spinner. The hint shows, tapping the text view opens the popup, and picking row 1 closes the popup and sets the text to "济南". It never taps the field after a selection. So nothing checks that a later tap reopens the list, that a tap while the list is open closes it, or that the field can still be clicked. My guess is that the click handler only ever calls show rather than toggling on popup.isShowing(). Another possibility is that the selection path changes the text view's clickable state. I still need to read TextSpinner to confirm which one it is.

I'll make a tap on the text view toggle the popup, and make sure a selection and setText leave the view clickable. That is simpler than adding a separate dismiss control. The test should tap twice after the selection, then assert that the popup is not showing and that tv.isClickable() is still true. I'll rename the test to cover tap-to-close.